Deleting selected GIFs from the history screen misbehaves. The background delete task works on the activity's live gif list, a deleted folder can stay marked for removal, and thumbnails sometimes fail to show. Deletion and thumbnail display should be reliable.

The delete task assigns `sources` straight from `activity.gifs`, so anything it does to that list from the background thread changes the same list the UI adapter reads. Taking a copy lets the task work on its own snapshot. Further down, when a remaining gif's path is in `deletedGifFolders`, the code calls `remove(path)`, which drops only the first match. If the same path was added more than once, a copy stays and that folder may still be deleted even though a gif still uses it. Removing every occurrence fixes that. I still need to check how entries get added to `deletedGifFolders`, and that `Collections` is imported.

In the thumbnail callback, the rebinding check compares paths with `==`. That compares references, so two equal path strings can fail the test and the bitmap is never set. Using `equals` compares the contents. Tests should cover a duplicated folder path surviving deletion and a thumbnail binding when the path strings are equal but are different objects.